The view-binding code across the app's activities and fragments still casts every findViewById result explicitly, for example "(EditText) root.findViewById(...)" and "(Toolbar) getActivity().findViewById(...)". Now that the lookups return the requested type on their own, those casts are noise, and lint probably reports them as redundant. The code should read without them and behave exactly as before.

In AddressEditFragment, onCreateView binds mEtName, mEtPhone, mEtAddress, mCbDefault and mProgressBar through root.findViewById with an explicit cast on each call. onActivityCreated gets the Toolbar from getActivity().findViewById with a cast as well. The generic findViewById on View and on the Activity (probably from a recent support-library and SDK level) already infers its return type from the assignment target, so each cast is redundant. I drop the cast and leave the id, the target field and every later use of it alone. Nothing changes at runtime: a wrong id or type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. The getActivity() call can still return null as it did before.

I could rewrite the bindings with a binding library, but that is a much bigger change than removing the noise. The same cleanup applies to AccountBalanceActivity, MyCommentActivity, PostCommentFragment, MyCollectionFragment, HeadlineListFragment, BookingActivity and AboutUsActivity, among others. A plain findViewById with no cast, such as mContentFrame typed as View, stays as it is. No new behaviour needs a test. The check is that the project compiles and that the address edit screen still fills in its fields and sets the toolbar title.